When two rounded-corner image transforms are created with different corner radii, every image ends up using the radius of whichever transform was constructed last. Each transform should keep the radius it was created with, so images needing different corner sizes display correctly side by side.

Right now GlideRoundTransform holds radius in a static field, and the field's own comment admits the consequence: constructing any instance overwrites the value every other instance reads. So a transform built with the default of 5 and another built with a larger value will both render with whichever radius was set most recently. That is a real bug whenever a list mixes avatar-style and card-style corners. The static helper makeRoundBitmap reads that shared field, which is probably why the field was made static in the first place.

The fix is to make radius an instance field and drop static from makeRoundBitmap so it can read this instance's value. Keeping the helper static and passing radius as a parameter would also work, but making it an instance method is the smaller change. The constructor that assigns radius, and the transform method that calls makeRoundBitmap, still need a look, to confirm they touch the field the normal per-instance way. Glide may also cache transformed results by the transform's identity. Whether the id or equals logic includes the radius still needs checking too, or two differently-sized transforms could share cached bitmaps. A test should build two transforms with different radii and check that each still uses its own radius after the other is constructed.